When a debug session is started without any ORTI file, the OSEK awareness still answers requests for that session. Asking it to evaluate attributes or to supply the thread/task sequence should be harmless. It should report that nothing could be evaluated and that there is no thread data. It must not throw or hand back stale or bogus data, so that the debugger views stay usable for plain bare-metal sessions.

The existing "no-orti" test only checks the label provider. For a session with no ORTI file it gives "Application:bare, Implementation:Unknown (Unknown)". That proves the manager hands back some implementation for the context. It says nothing about the adapter that implementation returns, or about the task tab. Other consumers probably still call `getOsekAwareAdapter().EvaluateAttributeList(...)` and `OsekTaskTabDataProvider.getThreadSequenceHolder(...)` for every session, whether or not an ORTI file was loaded. I still need to check what those paths do when the implementation has no parsed repository behind it. Likely failures are a null dereference, or an attempt to read target memory for attribute ids that don't exist.

I want these two entry points to degrade quietly. Evaluating any id list, even a single id 0 with fresh result and error holders, should return false. The thread sequence holder should be null rather than an empty or placeholder object, so callers can tell "no OS awareness" apart from "OS with zero tasks". Handling this inside the adapter and provider is better than making every caller check for ORTI first. The test belongs in the same session block as the existing label check. It should pin down the false return and the null holder, with `assertNull` and the `IntegerListHolder` and `OsekTaskTabDataProvider` imports brought in for it.